The login screens no longer build against the account library's current API. The deprecated base login activity still extends the tab and toolbar base activities from an external component package. It also still calls theme, toolbar-builder and find-account dialog methods under names that no longer resolve. The same kind of stale call appears across the login, add-account, change-password and popup-list code. We want these screens to compile against the library's own base activities and current method names, and to keep their behaviour: portrait lock, toolbar styling, tab text size and colour, and the find-account dialog on click.

Today BaseLoginActivity extends a BaseTabActivity imported from the zygotekit component package, and builder() returns a BaseToolbarActivity.UIParams.Builder from that same package. In onCreate it always sets the right-side text size to 18 and takes the colour from BizThemeManager.theme.getRightTextColor(). It attaches the theme's right click listener only when that listener is not null. builder() calls tabTextSize(18) and tabNormalColor(R.color.biz_login_tab_normal). The click handler opens FindAccountChoiceDialog.show(getSupportFragmentManager()). None of these names line up with what the module now builds against. The base activities live under the epassport base package, and the theme, builder and dialog methods go by other names.

I am pointing the two imports at com.meituan.epassport.base rather than keeping the zygotekit dependency alive or adding adapter shims. A shim would leave two parallel base hierarchies, and the rest of the module is moving to the library's own names anyway. The fixes in this class are then small and one-to-one. getRightTextColor() becomes getTextColor(). tabTextSize/tabNormalColor become setTitleSize/setTextColor with the same 18 and the same colour resource. show becomes showDialog. I am leaving the PatchProxy hash strings and the isSupport/accessDispatch guards exactly as they are, so any patch dispatch keyed on those methods keeps working.

The semantics need checking, not just the compile. getTextColor() may be a general toolbar text colour rather than a right-side-only one. setTitleSize in the new builder may size the title rather than the tabs. If so, the comment that tab size 18 matches the title and right-text sizes still needs a look. Also, setTextColor may expect a resolved colour rather than a resource id, and I probably need to confirm which one before passing R.color.biz_login_tab_normal. The null guard on the right click listener stays, and size and colour still apply even when no right text was set.

The same renaming runs through the other files. In AccountLoginFragment, the login hook now uses bindEditTexts, bindEditText and bindButton. The Rx calls use call and subscribe in place of the unclear single-letter names, and the keyboard helper becomes clearFocusAndHideKeyboard. AddAccountActivity, ChangePwdActivity, PopupListAdapter and AddAccountPresenter get the matching theme getter, hook and compose changes. A test should launch a concrete login activity and check a few things. The right text should show at size 18 in the theme colour. Tabs should use the normal tab colour at size 18. The theme's click listener should fire when one is set, and clicking should bring up the find-account dialog.